The spawner code is hard to read because of cryptic local names and fields. The settings GUI stores its mode in a field called `st`. Reflected setter handles are named `gd`, `mglvl` and `mmmobs`. Lists go by `spawners2`, `lspawners`, `nspawner` and `mss`. Anyone trying to follow how spawner level and max-mobs values are applied, or how numbered spawner names are worked out, has to decode these first. Please give them names that say what they hold, across the settings GUI and the related spawner classes, so the code explains itself. Runtime behaviour must stay exactly the same.

In the settings GUI, the field `st` holds the SettingsType that both constructors receive. The page-filling loop switches on it to decide which icon to draw for each slot. The click handler switches on it again to decide which spawner property a clicked number applies to. Nothing about "st" tells a reader that it is the settings mode. Since it drives two switches, renaming it to `settingsType` gives the most readability for the least effort. The constructor parameters get the same name so that the `this.settingsType = settingsType` assignments read naturally in both overloads, the one taking the legacy MythicSpawner and the one taking the core MythicSpawner.

The LEVEL and max-mobs branches use reflection. They look up `setMobLevel` or `setMaxMobs` with getDeclaredMethod, store the handle in a local called `gd` and invoke it; the LEVEL branches fall back to a direct call if reflection throws, while the max-mobs branch only prints the stack trace. I'll rename `gd` to `reflectedSetter`, because that is exactly what it is: a reflected handle to a setter. I thought about a per-branch name like `levelSetter` in this file. But these are short try blocks where the method-name string sits right next to the variable, so one descriptive name reused across the branches is enough. In the tool listener, where two reflected calls sit one after another in the same method, I'll use `levelSetter` and `maxMobsSetter` so the two blocks can't be confused. There `c_MythicSpawner` becomes `spawnerClass`.

The other classes follow the same idea. In the command's create path, `spawner2` is the spawner whose name equals the argument exactly, so `sameName` fits. `spawners2` collects every spawner whose name contains that one and feeds the numbered-suffix switch, so `numberedSpawners` fits. The listener's `toolSpawner` parameters `lspawners` and `nspawner` become `loadedSpawners` and `numberedSpawners` for the same reason. In the near-spawner GUI, `spawners2` is the copy taken before the chunk filter, so it becomes `loadedSpawners`. `mss` is the filtered result, so it becomes `inChunk`. `chunkst` becomes `chunkString`, to match getChunkString, which it is compared with.

The main risk is a missed reference. A leftover `st`, `gd` or `spawners2` would fail to compile, which is actually a comfort: the compiler will catch any spot I miss. The subtler risk is shadowing. In the settings GUI I need to confirm that `reflectedSetter` doesn't collide with another local in the same switch scope. The click handler already has `cl` and `cls` declared in nearby branches, and the new name must not clash with any of them. I'll also leave the string literals alone, including the method names passed to getDeclaredMethod, the lore prefixes and the class name given to Class.forName. Reflection looks those up at runtime, so changing any of them would alter behaviour.

Some names I'm leaving as they are for now, such as the loop variable `spawner5` and the catch variables `e`, `ee`, `e0` and `e1`. They are local and obvious from context. Renaming them would widen the change without making anything clearer, and a later pass can tidy them if that's wanted. The other changed files that aren't part of this walk-through probably hold more of the same pattern, and they need a look to make sure no call site still refers to a renamed parameter by an old name in a comment or javadoc.

Since this is a pure rename, the tests should show that nothing changed. A compile plus the existing behaviour checks is the core of it. Clicking a number in LEVEL mode should still set the mob level on both spawner types, including the fallback path when reflection fails. Max-mobs should still update. Creating a spawner whose name already exists should still produce the next numbered suffix. The near GUI should still list only spawners whose chunk string matches the player's chunk, ignoring case.